Several adapters and activities size inline GIFs by comparing the screen density to the bare literal 480. A reader can't tell that this means the standard extra-extra-high density bucket. The check should name the standard Android constant so its intent is obvious, with no change in behaviour.

In NotActAllQusRespAdapter, the GIF width is a third of the content width when `density == 480` and half otherwise. The comment above it gives 332 versus 498 px for a width of 996. The literal 480 is a magic number. It is the value Android defines as `DisplayMetrics.DENSITY_XXHIGH`, so I'll compare against that constant and import `android.util.DisplayMetrics`. Because the constant equals 480, the comparison and both branches keep exactly the same behaviour.

I'm deliberately not turning this into a range check or adding other buckets such as `DENSITY_XXXHIGH`. That would change which devices get the one-third width, and the comments describe "exactly 480 dpi". The same literal appears in many sibling adapters and activities, so each one gets the same substitution and import to stay consistent. Any file that already imports `DisplayMetrics` still needs a look to avoid a duplicate import. A test only needs to confirm that width/3 is still chosen at 480 and width/2 at other densities.